When a second stop-info lookup by URI starts while an earlier one is still pending, the earlier lookup is cancelled, but its Dart caller never gets a reply and its future hangs forever. Every call should be answered: a superseded lookup should complete with an error.

Right now the plugin keeps one GeoObjectSession. Before starting a new resolveStopUri it calls session?.cancel() and stores the new session. A cancelled session never calls the listener, so the MethodChannel.Result from the first call is never answered. On the Dart side that awaited call just hangs. The fix is to keep that Result next to the session. Then, when I cancel a pending session, I answer its result with an error whose code is "stopInfoByUri" and whose message says a newer request replaced it. After that I store the new result. I answer only when a session exists, so the first call doesn't try to reply to nothing.

One edge case still needs a look. The listener should probably not reply to a result that has already been answered, and a completed session left in the field could get an extra error reply. A test should fire two lookups back to back and check that the first one gets an Error reply with code "stopInfoByUri".